The preference helper's read and write methods carry numeric suffixes that mean nothing: getBoolean3 next to getBoolean2, getString4 next to getString3, putInt3 next to putInt2, and so on. Callers cannot tell from a name which variant takes a Context, which uses the cached instance, or which swallows exceptions, and the doc comments point at each other by these arbitrary numbers. I want each family to share the plain name (getBoolean, getInt, putString…), distinguished only by its parameters, with every behaviour kept exactly as it is. Existing call sites should keep working once they use the plain names.

Right now AppPrefs exposes two flavours of each accessor. One takes a Context and opens the preferences file through context.getSharedPreferences. The other takes no Context and lazily fills the static sharedPrefs from DFApp.appContext. The getters on the Context side wrap their work in try and fall back to the default. getBoolean3, getInt3 and getLong3 are documented that way, and getString4 has a try of its own. On the cached side, getBoolean2 and getInt2 have no try, so a type mismatch throws, and getLong2 has no exception handling either. The suffixes 2, 3 and 4 carry none of this. Why they were chosen is unclear, and they read like version numbers.

Java overloading is the natural fix, since every pair already differs in parameter count. getBoolean(Context, String, boolean) and getBoolean(String, boolean) can coexist, and so can getLong(Context, String) and getLong(String). putInt is a little odd. The cached variant returns void and uses apply(), while the Context variant returns boolean. Overloads may differ in return type as long as their parameter lists differ, so both can still be called putInt. Because arity always differs, a literal null as the first argument cannot make a call ambiguous, since the number of arguments alone selects the overload. The other option I considered was descriptive suffixes such as getIntCached or getIntWithContext. That spreads more names through the callers than a change that should only clear away noise. With overloading, the choice of variant is already made by whether the caller passes a Context.

getFloat2 only has a Context form, so it simply becomes getFloat. Its behaviour stays the same. An unset key falls back, through getField, to a public static field with the same name, so getFloat(ctx, "defaultScale") yields dp2px(8) until something is stored. The doc on defaultScale mentions that lookup by method name, so it has to say getFloat and putFloat now. The comments that cross-reference a sibling, such as "as getBoolean3 does" or "getInt2 sees the value immediately", need rewording. Where naming the sibling would be circular, I'll refer to it as the Context overload.

The callers I know of have to switch names. MapStyleUtil uses getString3 and putString2 for KEY_MAP_TYPE. ExploreManager uses getInt2 and putInt3 for the status key. MapFragment uses getBoolean2 for "explore_is_show_route" and KEY_IS_TRACKING, and putInt3 to reset the explore status. Each of these becomes the plain name with the same arguments, so the same overload is chosen as before. I still need a project-wide search for any other numbered call that I haven't accounted for. The compiler will flag anything I miss, because the old names disappear.

No body changes, so apply() against commit() stays exactly where it was. putLong on the cached side still commits synchronously, and putInt on that side still applies asynchronously. The exception-handling split also stays, which is the main reason the two variants must remain distinct methods and not be merged into one.

Tests should fix the semantics the names no longer spell out. getBoolean(String, boolean) on a key holding an int should throw, while getBoolean(Context, String, boolean) returns the default. The same holds for getInt. After putInt(String, int), getInt(String, int) should see the value immediately. getFloat(ctx, "defaultScale") should return dp2px(8) with nothing stored, and 0 for a name with no matching public field. getLong with no stored value should return 0 in both forms.